Callers written as NCFirstPartySplashAdManager.instance, PitManager.instance, GroMoreSplashAdManager.instance or Gio.instance do not compile against these Kotlin objects. These calls should reach the same singletons. The splash launch should also use the activity's current launch entry point so the app builds again.

NCFirstPartySplashAdManager is a Kotlin object, so there is only one of it. Code that refers to it as NCFirstPartySplashAdManager.instance does not compile, because the object has no such member. The cleanest fix is a field on the object that points back to itself. I mark it @JvmField so Java callers also see a plain static-style field and not a getter, and it adds no second instance. I could rewrite every call site instead, but those callers are spread across files I would need to look through, so a self-reference is less risky. The same pattern goes on PitManager, GroMoreSplashAdManager and Gio.

The splash trigger calls SplashAdV2Activity.launcher.launch(topActivity). That activity now probably exposes launch directly, so I call SplashAdV2Activity.launch(topActivity). I need to confirm it still accepts a nullable top activity. The showing, sessionShown and shouldShowSplashAd guard stays the same, and showing is still set afterward. A test should check that instance is identical to the object, and that a second trigger call while showing does nothing.